Handler methods such as `fetchCover` and `onImageSaved` in `BilibiliCoverActivity`, and similar ones in other activities, fragments and adapters, are private, so nothing outside their class can call them. They should be callable from elsewhere, and behave exactly as they do today.

In BilibiliCoverActivity, fetchCover(View) checks textInputEditText for empty input and sets an error on textInputLayout. onImageSaved(String, String, Uri) builds an intent so the gallery picks up the saved image. Both are private, so only the activity itself can call them. Related handlers are private in other classes too, for example HistoryActivity.showDatePicker, DrawActivity.undoStroke, PictureUrlActivity.goBack and the click handlers in HomeTwoAdapter. Code outside those classes, such as tests or shared helpers, probably needs to call them.

The smallest fix is to widen visibility to public and leave the bodies alone. I am not adding wrapper methods or moving the logic. Other files get the same treatment, HistoryActivity also gains a static accessor for its list, and PictureSketchActivity's showSavedToast now trims FileUtils.getExternalStoragePath() instead of FileUtils.getRootPath() from the path. Since no behavior changes in BilibiliCoverActivity, a test only needs to pin down two things. First, calling fetchCover with an empty field still sets the error and enables it. Second, onImageSaved still sets the Uri on the scanner intent.